In the profile test, the friend-profile check can pass or act too early. It only waits for the chat button to read "发消息" and does not wait for the button to actually be visible. The test should wait until the loaded profile shows the button before clicking it, so the test stops being flaky.

Right now the test accepts the invitation and waits until `getContacts()` contains `other.thirdId`. It then opens the profile again and polls until the text of `R.id.bt_chat` equals "发消息", and then clicks it. The text alone probably says nothing about whether the profile has finished loading. The button may hold that text while it is still hidden, in which case `AppRunner.click` can hit a view that is not shown. The following `follow` call may then never reach `ChatActivity`.

I will make the same 5000 ms await also require `again.findViewById(R.id.bt_chat).isShown()`, together with the text check. This ties the click to the state a user would see. I am keeping the text check rather than dropping it, because the visible button should still be the friend variant. I will add a short comment explaining the intent. Nothing else in the test needs to change. The rest of the flow still asserts that the followed activity is `ChatActivity`.